The screen-launch test opens the profile nickname editor by reading a static field on the editor screen for its title. That couples the test to the screen's internals. It should open the editor with a fixed nickname request so that changes to the screen cannot break the test.

In ScreensTest, the "PersonInfoEditActivity" case builds its intent the way the older PersonInfoActivity's onDo(8) did. It puts an EditModel under "edit", using PersonInfoEditActivity.name as the label, 1 as the type, and "请输入昵称" as the hint. This is the only reason the test imports PersonInfoEditActivity. So the test depends on a static field on the screen it is meant to exercise from outside. If that field moves, is renamed, or stops being static, this test breaks for reasons unrelated to launching the screen. The field is probably also a poor source of truth, because static state on an activity can leak between tests.

I will pass the literal "昵称" instead, which matches the "请输入昵称" hint, and drop the import. I still need to confirm that the value the field held is the nickname label, so the launched screen looks the same. The test should still start the editor with a nickname EditModel and confirm it sets up without crashing.